The give-award screen has several robustness problems. It crashes when an award's closing date is not in the expected format, because the parse failure is not handled and the publish date cannot be computed. Each time the view is created it builds a fresh Picasso instance instead of using the app's shared one. It keeps its binding after the view is destroyed, so the view hierarchy is held longer than needed. And when inserting a mention fails, the message field can stop reacting to further "@" typing. The screen should degrade gracefully in all of these cases.

The publish-date calculation calls originalFormat.parse(closesAt) inside a let chain. SimpleDateFormat.parse throws ParseException on malformed input rather than returning null, so the ?.let only protects against a null result and not against a bad string. Wrapping the call in runCatching with getOrNull turns a bad closesAt into a null publishDate, the same path taken when closesAt itself is null. I still need to check how the downstream code treats a null publish date so that it shows nothing rather than failing later. A test should feed a non-matching closesAt and confirm there is no crash.

For images, Picasso.Builder(BaseApplication.instance).build() creates a new instance with its own cache and threads on every onCreateView. PicassoProvider.getPicasso() probably returns the app-wide instance, so I'll bind that. In onDestroyView the fragment only calls super, which leaves the nullable binding pointing at a dead view tree. Setting binding to null fixes that, but any binding!! use from callbacks that can fire after destruction now crashes, so those call sites need a look.

In the mention-insertion block, the catch branch currently only logs. If the failure happens while the mention watcher is detached, nothing puts it back and the field stops detecting mentions. In the catch I'll remove editText.mentionTextWatcher and then add it again. Removing first prevents it being attached twice if it was never detached. A test could force an exception during insertion and then check that typing "@" still triggers a search.